Starting "add device" from the main screen takes users to different pages depending on the path. With an existing home on WiFi it opens the older AddDeviceActivity, while the create-home path opens AddDevice1Activity. Off WiFi, both paths open SetSSIDActivity. Every entry point should follow the same new step-by-step add-device flow, so users always get the same pairing experience.

Right now MainActivity's addDevice handler does three things. It calls createHome() when application.homeId is -1. When DeviceUtils.getNetConnType returns 1 it opens AddDeviceActivity. Otherwise it opens SetSSIDActivity. The createHome success callback already opens AddDevice1Activity on WiFi but still falls back to SetSSIDActivity. The comment on createHome even notes the mismatch with the existing-home path. So the cause is simply an incomplete migration: the legacy screens are still referenced. I'll point WiFi at AddDevice1Activity and non-WiFi at AddDevice2Activity in both branches, and update the comment to say the two paths now agree.

I keep the existing homeId and network-type checks rather than adding a new router, so the behaviour stays limited to swapping targets. The same swap is needed in DeviceFragment, including its title-right button, and in DeviceActivity, along with cleaning up imports. A test should pin down the outcome for both branches, existing home and newly created home: type 1 should open AddDevice1Activity, and any other type should open AddDevice2Activity.